The fill SLE command currently writes the formatted order id as a link ID into the first record of the message. Downstream it needs the order's contract prices on that record instead. Without them the fill message is built with no price data for the contract.

Today SleSession overrides buildMessage. It lets FillSleCommand build the full V5DecodedMessage, formats this.order.getId() into a link ID string, and writes it into decodedMessage.getField(0) with setFieldValue. The problem is what goes into field 0, not how the message is built. So I keep the super.buildMessage() call and only swap the field-0 write. I look up the contract info for this.order.getContract() and encode its prices into field 0. The sibling SleSubscriptionSetup works the same way: it looks up contract info for a contract and encodes a price onto field 0. That gives me a pattern to follow.

There are edge cases. lookupContractInfo might return nothing for an unknown contract, and I still need to check how encodePrices handles that. The link ID is gone from field 0, so I also need to check whether any consumer still expects it there. The class Javadoc has to be updated to describe the new behaviour. A test should build a message for an order with a known contract and assert that field 0 carries that contract's prices and no longer carries the order id.